The chord screen in HeXuanActivity crashes on open when the user has no saved chords yet. It should open normally with an empty chord view and a grid holding only the "+" tile, so new users can add their first chord.

Right now the setup code takes the key set from UserDataCacheManager.getInstance().getHeXuan() into chordNames. Then it calls chordView.setChord(getch(chordNames.get(0))) and sets sadw's text to chordNames.get(0). This all happens before "+" is appended, and the existing comment even says it needs at least one stored chord. With nothing stored, get(0) on an empty list throws IndexOutOfBoundsException, and the activity dies before the grid is built.

I'll guard both calls with a check that chordNames is non-empty. If it is empty, they are skipped, and the chord view and title keep their default state. I could instead move the preview until after "+" is added, but then the code would try to draw "+" as a chord, which is wrong. The "+" logic that follows, with its size < 10 and getjia() check, stays as it is, so an empty list should end up holding just "+". A test should open the screen with empty storage and assert that there is no crash and the grid shows only "+". It should also check that with stored chords, the first one is still previewed.